The album screen no longer fits the utility and event APIs the rest of the app uses, so it does not build alongside the neighbouring screens. It still calls an old time-formatting helper, an old short-toast method, an old job-queue method, and an accessor on the video event for the original path, all of which other publishing screens have already moved away from. The album should build against the current helpers and behave exactly as before: the same toasts, the same timestamped photo file names, the same background media loading, and the same matching of a finished video to its album entry.

The activity's behaviour is fine; what is stale is the API it calls. `launchCamera` uses `ToastUtil.showShortToast` for a missing SD card, for fewer than 2 * 1024 * 1024 free bytes and for a failed `mkdirs`. It names the capture file with `TimeUtils.formatFileName(System.currentTimeMillis())` plus ".jpg". The photo and video buttons show the max-count tip with `showShortToast` once `adapter.getSelectedItems().size() >= maxCount`. Media loading queues its task through `JobManagerHolder.getInstance().submit`, and the video-event handler finds the local item by comparing `item.getSrcPath()` to `event.getOriginalPath()`. The sibling screens, such as the album adapter, the draft adapter and the edit screen, are moving to `TimeUtils2` and `ToastUtil.showToast`. So this activity has to follow them, or it will not compile once the old names are gone.

I map each call one for one instead of adding a local shim or keeping the old helpers alive. The edit screen's migration shows the toast mapping: the short variant becomes `showToast` and the long one becomes `showLongToast`. Every call here is short, so `showToast` keeps the same duration, probably. For the time helper I switch only the import and the `formatFileName` call site. I should check that `TimeUtils2.formatFileName` produces the same pattern, so that camera file names keep their shape and their order. For the job queue, `addJob` replaces `submit`. I still need to check that it queues the task the same way and does not run it on the caller's thread, because the load has to stay off the UI thread.

The event change needs the most care. The handler matches by source path, so whatever `getSrcPath` returns on the event must be the same path that the album's `VideoItem` holds in `getSrcPath`. If the event's src path were the trimmed output and not the file the user picked, the loop would never find `localItem` and the update would be dropped without any error. I need to read the event class and the place that posts it to confirm which path it carries.

The rest of the file, including the state saved in `onSaveInstanceState` and the restore through `setItemsWithSelection`, stays as it is. Other callers of the old names also have to move so the build holds together. The edit screen, the album adapter and the draft adapter are already on that path. Any remaining users of `submit`, `getOriginalPath` or the old `TimeUtils` elsewhere still need a search.

For tests, the first requirement is that the module compiles. A unit or instrumentation test should check that the capture file name still ends in ".jpg" and follows the format it had before. It should check that the max-count toast appears once the selection is at or above `maxCount`, for both the camera and the video button. It should also check that a finished-video event whose src path matches an album item picks that item, while a non-matching path leaves it unset.